The in-store orders test only checks that my single order is listed and that its date starts with 2024-01-01. It never checks the institution name shown on that row. A broken name lookup would therefore pass unnoticed. The test should also confirm that the row shows its medical institution's name as the backend stores it.

Today the J56 in-store orders test finds the visible fragment's lv_myorder list and asserts it holds one item, mine only. It then checks that the tonglebi_date text on row 0 starts with "2024-01-01". The tonglebi_name field on that row is never read, so the part of the adapter that fills in the institution's name could show a blank or the wrong record and the test would still pass.

I will add one more assertion on row 0's tonglebi_name. I won't hard-code a literal, because the other tests are moving away from placeholder strings like "示例name1". Instead I'll compare against Backend.store().table("medicalOrganization").get(0)'s "name", so the expectation follows the seeded data. This assumes the order belongs to the first institution in that table. That probably holds for this fixture, but I should check that its organization id points to that record before relying on it.